The bottom sheet scaffold content class is hard to read and maintain because it depends on helpers and types with unclear short names. A single-letter package call wraps the height-limited modifier, the scaffold state field has an unclear type, and the sheet state is read through a bare field `a`. The same unclear inset helper appears in several other composables. I want this class, and its sibling composables, to refer to the standard Compose APIs by their real names, with no change in layout or behaviour. That way the next person can follow what the sheet does without guessing.

Today `BottomSheetScaffoldContent.invoke` runs only when `composer.shouldExecute((changed & 0x11) != 16, changed & 1)` passes. It then builds a modifier in three steps: `heightIn` capped at `peekHeight`, then `v1_2.b`, then `padding` with 20 and 0. It remembers an `onSizeChanged` callback keyed on `owner`. It reads `this.colors.a` as a `d4_2` and invokes `overlayStack` with the measured modifier, that value, the composer and 0 as the flags. None of `v1_2.b`, `z1.b0_2` or `d4_2` says what it is. The sibling files use the same `v1_2.b` around fill-width modifiers and a `v1_2.a` around a full-size backdrop.

From how these are used, `v1_2.b` is the navigation-bars inset padding modifier and `v1_2.a` is the IME padding. The `colors` field holds the `BottomSheetScaffoldState`, and its field `a` is the `SheetState`. So I will call `WindowInsetsPadding_androidKt.navigationBarsPadding` directly. I will type the field and constructor parameter as `androidx.compose.material3.BottomSheetScaffoldState` and read the sheet through `getBottomSheetState()`. For the overlay lambda I will use the `ComposableLambda` interface rather than `ComposableLambdaImpl`. `rememberComposableLambda` hands back something that callers elsewhere currently store as `ComposableLambdaImpl`, a class that implements that interface, so the interface is enough here and the other lambda holders change the same way. The `j1.v1_2` and `z1.d4_2` imports then go away, and `SheetState` gets imported instead.

I am keeping the field name `colors` for now, even though it is misleading, so that this stays a pure naming change. Renaming it can be a separate step. The order of modifier calls must not move. The inset padding sits between `heightIn` and the 20 padding, and changing that order would change the measured size that `onSizeChanged` reports to `owner`. The 0 flags value passed to `overlayStack` and the remembered-callback logic stay as they are. Every construction site of `BottomSheetScaffoldContent` still needs a look, to confirm it passes a `BottomSheetScaffoldState` and a `ComposableLambda`.

A test should render the scaffold content with a known peek height and check four things. The height is capped at `peekHeight`. Navigation bar insets are applied inside that cap. `owner` receives the size change. The overlay receives the scaffold's bottom sheet state. Layouts of the sibling composables that use navigation-bar and IME padding should also stay the same.